The command-sending base activity and its Volley listeners use names that mislead readers. The shared command-state object is called `cmd`, which reads like a command string and is easy to confuse with the `cmdType` values passed around. Two listeners store a value called `startTime` that is really the job id being polled, and a comment says retries share "the first query's start time." People working on the polling and timeout flow end up misreading it. The names and comments should say what they hold, and command sending, polling and result display should behave exactly as they do now.

The base activity keeps one `CmdStatus` object, currently the protected field `cmd`, and everything in the command flow reads and writes it. `sendCommand` stores the type. `CommandResponseListener` passes it to `parseIssuedCmd`, copies `userInfo.description` into its message, and then, if the parse succeeded, calls `checkCommandStatus(cmd.id)`. `CommandStatusResponseListener` fills in `status` and `response` and treats status 5 as success. The timeout listeners write their timeout text into `message`. `showCommandResult` and `showCmdResult` build and display the final text. It is a status record, so `cmd` next to a `String cmdType` parameter invites confusion. I'm renaming it `cmdStatus`.

The second problem is worse. `QueryTimeoutListener` and `CommandStatusResponseListener` each take a `long` in the constructor, store it as `startTime`, and hand it to `activity.retryQuery(...)`. But `retryQuery(long jobId)` and `checkCommandStatus(final long jobId)` both take a job id, and the value at the root of the chain is `cmdStatus.id`. The comment in the status listener says every retry "shares the first query's start time". That is wrong about what the value is, even though the pass-through behaviour it describes is real. I'm renaming the field and constructor parameter to `jobId` in both listeners. The comment will say that every retry in one chain polls the same job.

I'm doing a straight rename rather than adding accessors or moving the status record into its own holder. The listeners already reach into package-visible fields on the activity: `responseParser`, `userInfo`, and the command state. Encapsulating only one of them would be inconsistent and would widen the change past what the naming problem needs. A rename is mechanical, and the compiler confirms it. Every reference stays a field access, so the order of writes is untouched. That order matters in two places. The timeout listeners set the message before calling `onCommandFailed` or `retryQuery`. The status listener runs `parseIssuedCmdStatus` before it reads `status`. After `queryCount` reaches 30, `retryQuery` still overwrites the message with "获取指令结果失败!" before `showCommandResult(false)`.

Because the field is protected, concrete subclasses of the activity probably touch `cmd` too, perhaps to read `message` or set `type`. I need to search the whole project and update them, or the build breaks. The package-private listeners also need updating: `CommandTimeoutListener`, `QueryTimeoutListener`, `CommandResponseListener` and `CommandStatusResponseListener`. Comments that name the field need the same pass, such as "stays in cmd.message" and "reads activity.cmd". Otherwise they drift out of date right after the rename. Whatever constructs the two query listeners, probably `queryCommandResult`, already passes a job id, so its call sites need no change beyond a look.

The edge cases are about keeping behaviour the same. A null or empty message in `showCmdResult` still hides the result layout. The user-info code 20017 in `checkCommandStatus` still skips polling and shows the stored message. The type-based message table in `showCommandResult` keeps the same branches and text; only the field name in front of `.type` and `.message` changes. None of these change.

Tests should check that the rename is neutral. One test runs `CommandStatusResponseListener` with a non-final status and checks that `retryQuery` gets exactly the job id given to the constructor. Another does the same for `QueryTimeoutListener`, and also checks that `cmdStatus.message` holds the query-timeout text at that moment. A third runs `CommandResponseListener` on a successful parse and checks that `checkCommandStatus` receives the id the parser wrote into `cmdStatus`. A last check confirms that hitting the 30-query limit still ends in the failure text.